The user-property sync class is hard to read and review. Its local variables carry generic numbered names that say nothing about what they hold, such as the list of removed keys, the per-key stored value or the shortened property name. The analytics getter also reads the shared instance into a local that is never used. I want the method bodies to read clearly, with names that describe their contents and without the dead local. Every observable behaviour must stay exactly the same: the properties sent, the truncation, the null handling and the log output.

Today the sync method works in several passes. It collects keys in `sendKeys` that are no longer in `currentKeys` into a list called `arrayList`. It turns those into pairs with a null value (`arrayList2`). It builds pairs for every current key from the stored preference under the `UPM_` prefix (`arrayList3`, with the key in `str3` and the value in `string`). Then it walks the combined list. For each pair it builds a property name `"M" + key`, cuts names longer than 24 characters to the range 0 to 23 and values longer than 36 characters to 0 to 35, and hands them to the measurement object. A second pass fills `arrayList4` with the non-null pairs for the log line. The comments already describe this well, but the code beside them uses `str4`, `str5`, `str6` and numbered lists, so a reader has to map each name back to its meaning by hand.

Nothing is broken. The need is readability. The getter `getAnalytics` also starts by copying `qd.a_2.a` into `firebaseAnalytics`, which is never read again. The double-checked block reads the field directly, and the final return reads it again into `firebaseAnalytics2`. The first local is dead.

My plan is a rename only, using names that match the comments. The removed-key list becomes `removedKeys` and its null-valued pairs `clearedPairs`. The current-key pairs become `currentPairs`, with `currentKey` and `storedValue`. The loop variable over `sendKeys` becomes `sentKey`. In the main loop I use `key`, `value` and `propertyName`, and the log list becomes `loggedPairs`. `prefixKey`'s parameter becomes `key`. In the getter I drop the unused first read and rename the returned local to `analytics`. I considered going further, for example folding the two passes over `built` into one loop or replacing the manual iterators. I keep the structure instead. The comment above `removedKeys` stresses ordering against the overwrite of `sendKeys`, and the null-versus-"null" distinction from `String.valueOf` is subtle. A pure rename keeps those semantics trivially intact and keeps the review easy.

There are edge cases to keep in mind while renaming. In the main loop `value` is reassigned in place when truncated and set to null in the else branch. That must stay one variable so the truncated value is what reaches `k1_2`. `propertyName` is likewise reassigned after the length check. The rename must not shadow anything. The method already has a local named `analytics` from `getAnalytics()` inside the loop, and the getter's new `analytics` is in a separate static method, so there is no clash. The null guard `ud.e_2.r` on the returned instance stays.

Nothing outside this class should need to change. These are locals and a parameter name, and `prefixKey` keeps its signature. Other callers of `prefixKey` or `getAnalytics` probably exist elsewhere in the project, but parameter and local names do not affect them.

A test should pin the behaviour before and after. A removed key is sent with a null value and left out of the "CurrentUserSettings" log line. A current key with no stored preference is sent as the text "null". A key producing a 24-character property name is kept, while a longer one is cut. A 36-character value is kept and a 37-character one is shortened. Repeated calls to `getAnalytics` return the same instance.